In the chat message list, a row sometimes shows the wrong bubble layout: a sent message drawn as received, or the other way round. The view holder's layout is decided by whichever message the delegate last checked, not by the row being created. Each row should inflate the layout that belongs to its own message.

Right now `BaseMessageDelegate.matches` saves the item it was given in a `data` field. `createViewHolder` then inflates `getLayoutRes(data)` from that saved field. RecyclerView can ask for view types for several positions before it creates a holder, so `data` may hold a different message than the one being created. The adapter already works out a type per item. The fix is to make that type the layout id from `getLayoutRes` and pass it into `createViewHolder(parent, viewType)`. Then inflation uses that id and no shared state. The interface signature in `MultiItemDelegate` changes, so every implementor has to follow. The `matches` comment also has send and receive swapped: 0 is send, 1 is receive.

In `RvMultiAdapter.getItemViewType` I switch to `matches` and `getLayoutRes`. I also re-register the delegate under the layout id whenever that differs from the key it sits at. I drop the `removeAt(index)` call, because removing the delegate from the key it sits at would leave that earlier layout id with no delegate when a holder of that type is created. The message delegate probably ends up under both the send and the receive layout ids, which is fine. A test should alternate sent and received messages, scroll so holders are created out of order, and check that each row's layout matches its item's `getLayoutRes`.